When an image downloaded by UrlImageLoader is saved to disk, the output stream stays open if compressing or flushing throws. Each failed save leaks a file handle, and with many URLs this can exhaust descriptors. The stream should always be closed, whether the save succeeds or fails.

Right now the save path makes a FileOutputStream for the target file. It calls bitmapLoadBitmapSync.compress with JPEG at quality 100, then flushes, then closes by hand. All of this sits in a try with a catch on Exception, and a failed save leaves the result null. The trouble is that close() only runs if compress and flush both return normally. If either throws, the catch swallows the error and the stream is never closed. Nothing else holds a reference to it, so the descriptor stays open until finalization, if that ever happens.

The simplest fix is to wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. A finally block would do the same but adds more code. The flush stays inside the block before the automatic close. Setting target to strFormat and the catch behaviour stay the same, so callers see no change. A test should force compress or flush to throw and check that the stream is still closed and the result is null. It should also check that a normal save still writes the file and sets target.